The converter and the merger each carry their own copy of the code that feeds 16-bit samples to an encoder. That code either passes the samples as they are or packs them as little-endian bytes. The two copies can drift apart, so a fix to one can miss the other. The wanted outcome is one shared definition of this behaviour with no change to output.

Today AudioConverter and AudioMerger each check `usesShortSamples()` on their sink. If it is true, they call `writeShorts(samples, size)`. If not, they build a byte array of `size * 2`, put the low byte of each sample first and the high byte second, and hand it to `AudioConverter2.writeBytes`. The two blocks are the same. I will move this into one static helper on AudioConverter2, next to `writeBytes`, which both callers already use. It takes the encoder, the samples and the size. It throws Exception, so each caller keeps its own handling: the converter still logs to Crashlytics and the merger still wraps the error in IOException.

The byte order and the `size` bound must stay exactly as they are. Only the first `size` samples are written, even when the array is longer. A test should feed a sink that takes bytes some negative and boundary samples, such as -1 and 0x7FFF, and check the little-endian bytes it gets. It should also check that a sink taking shorts gets the array and size unchanged.